Cancellation checks in the coroutine step's receive loop and in the channel pump go through a helper, `ContextChecks.isActive`, instead of the standard coroutine API. We want these checks to use kotlinx.coroutines' own notion of context activity directly, so they behave like the rest of the coroutine code and the helper is not needed.

In `CoroutineStep`, the state machine checks `ContextChecks.isActive(scope.coroutineContext())` at two points. One is before receiving when no event is already in hand. The other comes after the break for the next receive. When the context is inactive, it clears `tracker.activeJob` and returns `Unit`. The channel pump's loop guard uses the same helper. I swap both for the `CoroutineContext.isActive` extension from kotlinx.coroutines and add its import. The extension reports whether the context's Job is active, and it treats a context with no Job as active. The helper's behaviour for a missing Job still needs a check, because if it differs, the early-return paths would change for Job-less contexts.

Other call sites of `ContextChecks` probably change as well. Once nothing uses it, it can probably be removed. Tests should pin down three things. Cancelling the scope's job makes the step clear `activeJob` and return at both check points. An already-received event skips the first check. The pump stops reading once its context is cancelled.